The stream dispatch and SmartLink tests break whenever the SDK delivers callback events beyond the ones they list, because they assert an exact event count. They should check only that the expected events arrive and that the offline camera is never reported found.

In StreamDispatchTest the test collects callback strings into events. It checks that CAM-0001's connected and closed states arrived, that a payload with request_id 71 arrived, and that "found CAM-0001" is present. It also asserts that events.size() is exactly 4, and the comment says this is how it proves the offline CAM-0002 was not found. That count ties the test to the total number of callbacks. If the SDK ever emits an extra harmless event, such as another state change, the test fails even though nothing is wrong. DanaSmartLinkTest has the same problem: it waits for events.size() == 4 and only then checks the two found entries.

I want each test to assert what it actually cares about. In StreamDispatchTest I replace the count with assertFalse on "found CAM-0002", which needs the assertFalse import. In DanaSmartLinkTest I make the wait condition itself the presence of both found entries, so it does not pass or stall on unrelated events. Extra events are now tolerated, but a wrong discovery of the offline camera still fails the test.